The Robolectric tests each start the app the way the launcher does, with the same four lines copied into every test. They ask the package manager for the launch intent, resolve its activity class and build that activity. Any new screen test would have to copy the block again, and any fix to it would have to be made in every copy. One shared way to launch the app, as the launcher would, is wanted so the tests stay consistent.

In Start.start(), after signIn(), the test takes the application from RuntimeEnvironment and gets the launch intent from its package manager. It loads the named class with Class.forName, narrows it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). LaunchTest repeats the same steps almost word for word. Screens already holds the shared helpers for these tests (find, texts, waitFor), so the launch sequence belongs there as a static method that returns the started Activity. It throws ClassNotFoundException, which both tests already allow by declaring throws Exception.

Once the helper exists, Start no longer needs the Application, Intent, Robolectric and RuntimeEnvironment imports, and LaunchTest drops Intent and Robolectric. LaunchTest still uses RuntimeEnvironment to set a null network. That test also checked the resolved class through the local variable `main`, which goes away. It should now assert on activity.getClass() instead. That still pins that the launcher entry resolves to MainActivity, because buildActivity creates an instance of exactly the class it is given. The rest of Start's waiting on tiles and the user name stays as it is.